When a MySQL stored procedure is copied, its definition is sometimes cut in the wrong place. This happens when the procedure's name also appears earlier in the SHOW CREATE output, for example inside the DEFINER user or host. The resulting CREATE statement is broken. The copied definition should always start at the procedure's own quoted name.

Right now the code takes the "Create Procedure" text and looks for the first case-insensitive match of procedureName anywhere in it. It then steps back one character to keep the opening backtick and prepends "CREATE PROCEDURE ". The problem is that the first match can fall inside the DEFINER clause. A procedure named `u`, or one whose name is a substring of the definer user or host, is cut in the middle of `u`@`%`, and that produces invalid SQL. A search for the plain name cannot tell these places apart.

I'll anchor the search on the keyword: "procedure `name`", lowercased to match the lowercased definition. Then I add 10, the length of "procedure ", so the substring starts at the backtick. This assumes MySQL prints a single space and backtick quoting after PROCEDURE, which its SHOW CREATE output probably does. The function and view synchronizers have the same flaw and need the same fix, with offsets 9 and 5. A test should use a definer whose user contains the routine name and check that the output is exactly "CREATE PROCEDURE `name`()…".